String decoding is split across many decoder classes in different packages, such as app.base.common.codec.text.ByteDecoder, app.util.strings.codec.xor.TextDecoder and lib.crypt.StringDecoder. Callers throughout the app should use one shared decoder, so that decoding behaves the same everywhere and is maintained in one place.

PlaqueAdFragment currently imports three separate decoders: ByteDecoder from app.base.common.codec.text, TextDecoder from app.util.strings.codec.xor, and StringDecoder from lib.crypt. Other files have their own copies under still more packages, such as app.text, lib.codec, cipher.text and app.support.strings. I want every call site to resolve to app.strings.StringDecoder. Rewriting each call would touch far more lines and raise the risk of mistakes, so I use import aliases instead. Importing StringDecoder as ByteDecoder and as TextDecoder lets the existing bodies compile unchanged. Kotlin allows the same class to be imported under several aliases in one file, so the fragment can keep all three names.

This only works if app.strings.StringDecoder exposes every member the old classes offered, with the same signatures and the same output for the same input. That still needs checking for each former decoder. The other callers need the same import switch. Once nothing references the old decoder classes, they can probably be deleted. A test should decode known inputs through the shared decoder and compare the results with what each old decoder produced.